In ArchiveIndex, the local variable holding the archive cutoff time is misspelled as "logsToArchieveTime". This makes the code harder to read and search. It should be spelled correctly, and archiving behaviour must not change at all.

The method computes a cutoff in seconds. It takes startTime, subtracts the configured archive period (days from configArchiveTime converted to milliseconds), and divides by 1000. It then compares the numeric suffix after the last underscore of each index folder name against that cutoff to decide which folders to archive. The variable holding the cutoff is named logsToArchieveTime, a typo that makes grepping for "archive" miss it and reads badly next to configArchiveTime. The fix is a pure rename to logsToArchiveTime, applied to the declaration and to its one use in the folder-suffix comparison.

The variable is local, so nothing outside the method depends on the name and no other file needs to change. The arithmetic, the strict less-than comparison, and the migration-properties check that skips unmigrated folders all stay exactly as they are. No new test is needed beyond confirming the code compiles and existing archiving behaviour is unchanged.